Opening the journey schedule detail screen from a link that has no journeyShootingId shows the parameter-error toast, but the activity keeps going and still builds the journey plan fragment with a null id. It should stop cleanly after showing the error, whether or not the intent carries any data.

Right now the null check on mJourneyId sits inside the uri != null branch. When the query parameter is missing, the code shows the prarm_error toast and calls finish(). But finish() only schedules the activity to close and does not return, so onCreate falls through. It creates JourneyPlanFragment and fills its Bundle with the null mJourneyId. A second gap is that if intent.getData() is null, the check never runs at all, and the fragment is set up with whatever mJourneyId already holds, probably null.

My plan is to move the null check out of the uri block so it guards both cases, and to add a return after finish(). I'll also fix the existing comment so it matches what the code does. Tests should cover three intents: one with no data, one with a URI missing journeyShootingId, and one with a valid id. The first two should finish without creating the fragment, and the third should go ahead as before.